The decoder and encoder callbacks and control methods have one-letter names such as a(), b(), f(), d() and e(). This makes the playback and recording paths hard to read and easy to misuse. They should carry names that say what each one does.

Ogg2PcmDecoder overrides three base-class hooks with opaque names. a(short[]) receives decoded PCM, and it returns early when stopRequested or endOfStream is set. a() supplies input bytes, and it returns an empty array and sets endOfStream when input is null. b() reports whether decoding is done, meaning endOfStream or stopRequested. Having two overloads both called a, with different roles, is especially confusing. I plan to rename them onDecoded, readInput and isFinished. The bodies stay as they are.

These are overrides, so the names must match the Decoder base class exactly. That means the base class and every caller have to be renamed together. The same goes for the encoder side: PlayerThread calls start() on the decoder, and RecordThread and RecordEncoderPool call start(), encode() and finish() on the encoder. Keeping @Override on each hook lets the compiler catch any name I miss. A test should check that decoding still stops once isFinished() is true.